Several composable lambda classes, ProductBottomBar's among them, implement the four-argument function interface from `com.microsoft.clarity.Fk` (`r`) instead of Kotlin's standard `Function4`. That ties ordinary UI code to an unclear third-party type. They should use the standard interface so the types line up across the codebase.

Today `ComposableSingletons$ProductBottomBarKt$2` implements `com.microsoft.clarity.Fk.r`. That is a four-parameter function type, used for lambdas that take a scope, an index or value, the composer, and the changed flags. Sibling classes like `ComposableSingletons$SelectPartyScreenKt$2`, the PincodeField singleton, the DocumentTopBar slot, and the nav graph entries all do the same. Their fields and getters are declared as `r`. I'm replacing `r` with `kotlin.jvm.functions.Function4` everywhere in one pass. If only some places move, a `Function4` field could end up holding an `r` instance, or the reverse, and the assignments would stop compiling.

The `invoke` signatures and bodies stay the same; only the declared interface and its import change. Any `@Override` comments that name `r` should be updated too. I still need to check that `androidx.compose.runtime.internal.a` is typed as a `Function4`. Otherwise the retyped `lambda_2` fields won't accept it. A build, plus a check that nothing still imports `Fk.r`, is the real test.